The message center cloud calls (fetching the message list, fetching message details and deleting messages) and their request callbacks take a callback type named `ResultCallback2`. The account, home and device request code uses the same type. The trailing "2" suggests a second or provisional variant, which is confusing to readers and to anyone writing new callers. The callback type should be referred to everywhere by its plain name, `ResultCallback`, in the same package. The behaviour of every request should stay exactly as it is: null checks, retry counts and how results are reported.

Today the message center class imports `app.device.callback.ResultCallback2`. Its three public entry points take it as a parameter: `getMessageListInfo`, `getMessageDetailInfo` and `deleteMessageInfo`. The nested callback classes store it as a public field: `MessageListCallback`, `MessageDetailCallback` and `DeleteMessageCallback`. Each entry point returns early when the callback is null, and each nested class keeps the callback next to the param entity and retry count so it can report the outcome or retry. Nothing about that logic depends on the name of the callback type. The problem is purely the naming.

I will rename the type to `ResultCallback` in the same `app.device.callback` package and update every reference to match. I am not introducing a second interface, and I am not keeping `ResultCallback2` as a thin alias that extends the new one. An alias would leave two names for one concept, which is the confusion this work is meant to remove. It would also make the old name keep appearing in new code. A single consistent rename is simpler, and the compiler will flag any place I miss.

The rename reaches well beyond this file. The account classes `CustomerDataRequestListener` and `GetAllHomeCallback` need updating, including the local variable `localCallback` in the success path. So do the device request callbacks: `HomeHilinkDevicesCallback`, `ShareDevicesCallback`, `ReceiveDevicesCallback` and `DevicePropertyCallback` with its `RequestParams`, plus `SingleDeviceRequest` with its `RequestParams` and `RoomDevicesRequest`. Several of these expose the callback as a public field named `listener` rather than `callback`. I am keeping field and parameter names as they are, so only the type changes. Other callers that pass lambdas or anonymous implementations probably need their imports or declared types updated too, and I still need to search the whole project for remaining uses of the old name. The method signatures of the interface itself must stay identical, so existing implementations still compile once their declared type is renamed.

Because this is a rename with no behaviour change, a successful build is the main check. A test should still confirm the behaviour is unchanged. Calling each message center entry point with a null callback should still return without doing anything. With a real callback, a simulated success and a simulated failure should each invoke it the same way as before, and the retry count should be carried through to the retry as it is now.